When loading the next page of the selected feed fails, the page counter has already moved forward and stays there, so the next scroll or retry skips a page. Also, a response body that cannot be read as a normal result or as an error response can throw and break the handler. Failed load-more attempts should leave the page position unchanged, and unreadable error bodies should be tolerated.

Right now the load-more path raises mPageIndex, calls loadNetworkData(2), and only then calls SelectedModel.getInstance().savePageIndex. In the request's onFailure, the only things that happen are resetting the load-more state and, for type 0, showing the error page. Nothing rolls back the index. So after one failed load-more, both the field and the saved value point one page ahead, and the page that failed is never requested again. My fix is to roll back in onFailure when type == 2: decrement mPageIndex and save it again. I also want to save before firing the request, so the saved value always matches what was sent. That way a rollback from the callback can never be overwritten by a save that runs after loadNetworkData returns. I don't raise the index only after success, because the existing comment says loadNetworkData sends mPageIndex. The raise has to happen before the call.

Separately, when the body can't be parsed, the code reparses it as NetWorkErrorResponse with gson.fromJson. That second parse can throw too. I'll wrap it and leave errorResponse null so the existing null check skips the 501 handling. A test should check that a failed type-2 load leaves the saved index where it was before the attempt. It should also check that a malformed body no longer throws.